After logging in with the Dalnevo account screen, the app decides whether to bind the account right away or to ask for the SMS code first. It bases that choice on the wrong field of the login result, so some users are bound without the code and others are asked for it needlessly. The decision should follow the bind token the login returns, and a confirmed code should go to the server's bind-phone request.

Right now `handleLoginResult` checks `user.getVerifyState() == 0`. If that holds, it adds the user to the app and finishes. Otherwise it shows a dialog with the masked phone number and a code field. On confirm, it builds JSON with tel, uid and an expiry and calls `apiClient.verifyBindCode`. The field that really says whether a bind still needs confirming is `bindToken` on `BindUser`. That class sets `bindToken` but has no getter for it, so I add `getBindToken()` and branch on `getBindToken() == 0` instead. I keep the same two outcomes: zero binds at once, and any other value goes through the SMS dialog. I change the condition but leave the flow as it is. The confirm step should call the bind-phone-after-code endpoint rather than the old verify call.

The cancel and confirm listeners and the code callback move to login-specific names: `LoginCancelListener`, `LoginVerifyClickListener` and `LoginVerifyCallback`. Those classes and the API client method have to exist with matching constructors, which still needs a check across the other files. A test should pin three things. A result with bind token 0 is added and the activity closes with no dialog. A non-zero token shows the code dialog. Confirming a code sends tel, uid and the expiry through the new bind call.